When several page settings in one enable batch bind to the same page, and that page has no enabled belong-portal record, only one of them is rejected. The others get enabled anyway. Every such entry should fail with the usual "绑定页面已禁用或已删除，启用失败。" message.

WbPageSetEnableValidator keys a HashMap by "bindpage.id" and stores a single ExtendedDataEntity per key. When two batch entries share a bound page, the later put overwrites the earlier one. After the found ids are subtracted, only that surviving entry can be flagged, so its sibling passes validation and gets enabled. The fix is to map each bound page id to a list of entries, add to it with computeIfAbsent, and have the error loop attach the shared message to every entity in a leftover id's list. I prefer this to de-duplicating or treating it as a rare case, because entries with the same binding should clearly share the same verdict.

The id-collection and query steps probably keep working off the map's keySet, so only the value type and the final loop need to change. The file header comment also needs to say that every entry bound to a leftover page is flagged. In WbPageSetOpTest, the enable test should add a third page bound to the same lost page as the orphan. It should then assert that two identical messages come back, that the orphan and the new page both stay at enable "0", and that the validly bound page is enabled to "1".